The Android ID lookup in H5GameActivity and in DeviceInfo goes through an unclear helper, `com.Stack.systemGetString`, instead of the platform API. We want both to read the ID straight from the system settings, so the code stops depending on that opaque class and behaves like standard Android code.

Right now `getDefImeiID` in H5GameActivity gets the Android ID by calling `Stack.systemGetString` with the content resolver and `Settings.Secure.ANDROID_ID`. It returns "UNKNOWN" when the result is empty and otherwise goes on with the value. DeviceInfo does the same lookup through `Stack` using the literal "android_id". What `Stack` does internally is unclear. Its argument shape matches `Settings.Secure.getString`, so I'll call that directly in both places and remove the `com.Stack` imports.

H5GameActivity already uses `Settings.Secure`, so it needs no new import. DeviceInfo does need `android.provider.Settings`. The empty-string check stays as it is, so a null or empty ID still gives "UNKNOWN". I still need to search the rest of the project for other `Stack` callers before deciding whether the class can go. A test should check that `getDefImeiID` returns whatever the system settings provide, and returns "UNKNOWN" when the ID is empty.